In SelectionHighlight, the field named endPoint does not hold an end corner. It holds the scaled width and height of the selection, and a comment has to warn readers about this. The misleading name invites bugs in the bounds math, so the field should be named for what it actually holds.

Today setSelection stores the screen position of the selection's top-left in startPoint. It stores the result of view.toScaledPoint on the selection's width and height in endPoint. getSelectionBounds then builds a Rectangle from startPoint.x, startPoint.y, endPoint.x and endPoint.y, and Rectangle's last two arguments are probably width and height. So the arithmetic is right, but anyone reading endPoint.x would assume it is an absolute coordinate. They might "fix" it by subtracting startPoint, which would break the bounds. The comment above the assignment exists only to head off that confusion.

I could instead store a real corner and subtract in getSelectionBounds. That adds math and a chance of drift between screen and scaled transforms, so I'll simply rename the field to size. The field is private, so the rename touches only the declaration, the null reset in setSelection, the assignment, and the Rectangle construction, and behaviour stays identical. The comment still says endPoint, so it should be reworded or dropped to match. A test should check that getSelectionBounds returns the scaled width and height, expanded by getStep, at the selection's screen origin.